The GCM helper class has small code-quality problems that trigger compiler and lint warnings: a magic number for the preferences mode, a raw generic collection, an unused local variable, and an explicit array built just to pass one argument. I want these cleaned up so the class reads clearly and compiles without warnings, with no change in behavior.

Right now `readState` and `saveState` pass a bare `0` as the mode to `getSharedPreferences`. That is the value of `Context.MODE_PRIVATE`, so naming the constant keeps behavior identical and makes the intent obvious. `readState` also stores the value in a temporary `int_state` only to return it, so I can return `pref.getInt(gcmKey, 0)` directly. I need to make sure `Context` is imported in this file. If it isn't, I add the import.

In `sendAppName`, the background method reads `ignore[0]` into `msg` and never uses it, because the closure already captures `appName`. Dropping that line also removes an out-of-bounds risk if the task were ever started with no arguments. `new ArrayList()` is a raw type and causes an unchecked warning, so the diamond form is the right fix. `execute` takes varargs, which means `execute(appName)` is equivalent to building the array by hand. None of this changes behavior, so there is nothing new for a test to check. Existing checks that state saves, reads back, and that the app name is posted should still pass.